Publish point requests are built under different request types in different places. The player, the presenter that loads the stream address, and the service error tracker disagree, so the player cannot reliably fetch a stream. All of them should share one request type, so games and videos load and publish point failures stay reported as such.

Right now `PublishPointPresenter.loadPublishPoint` takes an `NLSPublishPointRequest`. The player activity builds a `PublishPointRequest` and passes it to a new presenter in `fetchStream`. `ServiceTracker` checks for `PublishPointRequest` when it picks `ERROR_PUBLISH_POINT`. Because these classes differ, the call path is probably broken, and the error classification could miss real requests. I'm settling on one request class, `PPTRequest`. It carries id, type, rt, gs, pm, st and dur, and sends each enum choice as its name in lower case.

In the presenter, only the parameter type of `loadPublishPoint` changes. The "only the latest listener is kept" behaviour stays as it is. The activity, including its `setType(CONTINUOUS_HIGHLIGHT)` call and its callback method names, has to be brought in line, and so does the `instanceof` check in `ServiceTracker`. Other callers of the old classes still need a look. A test should pin down that a `PPTRequest` reaches the presenter. It should also check that `ServiceTracker` maps it to `ERROR_PUBLISH_POINT`, and that MediaType.GAME is sent as "game".